Screens built on the shared base activity misbehave in three ways. If the theme's top background colour is set but empty, opening a screen crashes when it colours the status bar. When a screen is reused with a new intent, a later sync still shows the old item, for example the previous exhibitor. A closed screen keeps answering connectivity broadcasts and shows "Connected" toasts after it is gone. Each screen should fall back to the default colour, show what its latest intent asks for, and go quiet once destroyed.

In onCreate the status bar colour comes from readTopBackgroundColor(), falling back to colorPrimary only when the value is null. An empty string gets past the elvis and goes to Color.parseColor, which throws on something it cannot parse. I want to turn an empty string into null before the fallback, so both missing and empty values end up as colorPrimary. The subclasses and listeners that read the same setting (the toolbar base, the faculty, exhibitor and visits screens, and the home pre-draw listener) need the same empty-to-null guard. A string that is non-empty but malformed still throws, and that is a separate problem.

onNewIntent passes the new intent to onInitView but never calls setIntent. Any later code that reads getIntent(), probably the sync receiver's refresh path, still sees the first intent. Calling setIntent(intent) right after super fixes it at the source, and I won't have to thread the intent through every receiver.

The connectivity receiver is an anonymous object registered with LocalBroadcastManager in onCreate and never unregistered, so it outlives the activity and keeps a reference to it. I'll keep it in a nullable field and unregister it in onDestroy, before super.onDestroy(). onCreate is the place where it gets registered, so onDestroy is the matching place to remove it, unlike syncReceiver, which is handled in onPause.

Tests should check three things. A screen given a new intent and then a sync broadcast shows the new exhibitor. Sending "connectivity" after an activity is destroyed produces no more toasts than before it was created. An empty colour does not crash.